NotificationHelper no longer compiles against the current EventParams class, which carries an event id rather than a name. It also still depends on the old lib.json.parser JsonParser for decoding notification payloads. It should build again, tag dispatched events with their id, and keep delivering parsed payload data as "result".

Right now NotificationHelper builds an EventParams with the data stored under "NotificationHelper.INTENT_EXTRA_DATA" and then calls setName(name) on it. The EventParams in com.garlevo.app.utility.manager.lib now exposes getEventId/setEventId and no setName, so setName won't resolve. The name passed in is really the event identifier, so setEventId(name) is the direct replacement. The receiver in createReceiver reads the payload back under the same key, and that part stays as it is. The receiver then decodes a non-empty payload with JsonParser.parse. I want to drop that import and decode through JsonUtils.fromJson2(data, Object.class), which is probably the project's shared JSON helper. JsonUtils must resolve in this file, and I still need to check whether it needs an import.

One edge case is that fromJson2 with Object.class may return different container types than JsonParser did, such as Gson-style maps or doubles. Listeners that consume "result" could depend on the old types, so they need checking. Another is that the outer isEmpty check makes the inner ternary's null branch unreachable, and empty data still puts no "result" entry. A test should dispatch a JSON string and assert that "result" holds the parsed structure and that the event id matches the name passed in.